The settings screen reads and writes the ad-switch status through method names on adSwitchApi that no longer match that API's methods, which now go by different names. It needs to query and update the ad switch through the API's current methods so the screen compiles and keeps working.

In SettingActivity, editAdSwitchStatus sends the new status via adSwitchApi.postSwitchStatus, and getAdSwitchStatus queries it via adSwitchApi.getUserInfo, both passing AppApplication.getUserToken(). The API's methods now go by setSwitchStatus and getUserStatus, so the old calls no longer resolve. The same kind of renaming shows up in TaskGetVIPActivity, where the guideline repo calls become queryByToken and queryByTokenV2. The simplest fix is to point the two calls at the new names. Wrapping the old names in aliases would leave two names for one endpoint.

Only the method names change. The arguments stay as they are, and so do the scheduler transformer, the AutoDispose lifecycle binding and the ApiObserver<String> handling. I should probably still check that setSwitchStatus and getUserStatus take the same parameters in the same order and return a type the existing chain accepts. A quick test should confirm that the settings screen still shows the current ad-switch state and that toggling it sends the chosen status with the user token.